The contact transcript caption screen has three problems. When a saved caption font size is shown, the first pinch-zoom step still counts from the default of 18, so the text jumps in size. A contact whose name is empty makes the screen crash when it builds the abbreviation badge. Deleting a transcript from this screen often leaves the entry in the contacts transcript list, or sends the adapter a bad position. Pinch zoom should continue from the size on screen, empty names should not crash, and a deleted entry should leave the list reliably.

The pinch handler works from the `textSize` field, which starts at `textSizeDefault`, and `previousTextFontSize` is copied from it. In the caption setup, when `selectedCaptionFontType` is false, the code applies `selectedCaptionFontSize` to `textViewCallCaption` but never writes it back to `textSize`. The first pinch step therefore starts from the default, not from the size the user sees. I want to assign `selectedCaptionFontSize` to `textSize` in that branch and then set `previousTextFontSize` from `textSize`, so both fields agree with the view. In the other branch the view is set to a fixed 21 while `textSize` keeps its current value. I am leaving that branch alone. I also need to update the field comment, which now says the saved size is never loaded.

The abbreviation badge calls `phoneName.substring(0, 1)` with no check on length, so an empty name throws. The `#` branch below already guards with `length() >= 2`. I am adding the same kind of guard, `length() > 0`, before taking the first character. With an empty name the badge text is simply not set, and the badge view is still made visible.

The delete path finds the entry by comparing `getId()` values with `==`. Since the fix calls `.equals` on the id, it is an object type, probably a String or a boxed number. Reference comparison can then miss an equal id, `index` stays -1, and `notifyItemRemoved(-1)` is called. Even when the match succeeds, that loop never takes the item out of `contactsTranscriptListItemsArrayList`, so the adapter is told a row is gone while the data still holds it. I will compare with `equals`, remove the element at the matched position before breaking out of the loop, and notify the adapter only when `index != -1`. The loop breaks right after the removal, so changing the list while iterating over it causes no trouble. I still need to check whether the entry is removed from that list anywhere else, because that would now remove it twice. `equals` will also throw if a list item's id is null.

Tests should check three things. After the caption setup with a saved size, `textSize` and `previousTextFontSize` both equal `selectedCaptionFontSize`. An empty `phoneName` no longer throws. Deleting a transcript removes exactly one matching entry and notifies its position, and a missing id notifies nothing.